Several names in the Bluetooth and game code say something other than what they hold or do. The global FlexiTetMain.lastMessage actually holds the connected opponent's device name. BluetoothService's state setter is named setState2 for no clear reason. Elsewhere, resumeMusic stops the music, dropPiece lifts the piece, and idleTicks counts lifts. These misleading names make the connection and disconnect logic hard to follow and easy to misuse. The names should match their meaning across the app and its tests, with no change in behaviour.

In BluetoothService, setState2 is the synchronized setter that logs the transition and stores the new state. Per its comment, it also posts message 1 with the state as arg1. The "2" suffix means nothing, and a plain setState reads naturally next to getState, which the tests already call. Every caller inside this class can switch over directly: setState(2) in connect, 3 in connected, 1 on start, and 0 on stop.

The larger problem is FlexiTetMain.lastMessage. BluetoothMessageHandler fills it from the "device_name" bundle value. FlexiTet uses it to label the opponent or fall back to "single player" when it is empty. In connectionLost it builds the "Disconnected from ..." toast. So it is the connected device's name, not any kind of message. The handler's main.savedSettings is the same value under another misleading name, so I'm renaming it to deviceName at the same time. I'm choosing a rename over introducing a new field so that nothing about when the value is set or cleared changes.

Ordering matters in connectionLost. The toast text is built from the name before the field is cleared, and the comment there has to describe the new name. The failure path clears it too, as does ConnectedThread after calling connectionLost. All of these writes must be renamed together, or the disconnect toast and the single-player label would read a stale field. The test base class resets the field in setup, and TwoPlayerTest asserts it is empty after a disconnect, so both need the new name.

While I'm at it, I'm fixing the other misnomers the comments already point out. resumeMusic becomes stopMusic, and playerName becomes scoreDialogTitle. dropPiece becomes liftPiece, with idleTicks and maxIdleTicks becoming liftCount and maxLifts. Tests should keep pinning the existing behaviour: "Disconnected from Pat" as the toast, an empty device name afterwards, and state 1 after listening restarts.